In the paste conflict handling, the field that holds the conflict currently being asked about is called `currentName`, but it holds the source the user is deciding on, not a name. This misleads anyone reading the replace logic. The field should be named for what it holds, with no change in behaviour.

When the session resolves a conflict, it takes the next key from `conflicts` and stores `conflicts.get(next)` in `currentName`. It then removes that entry and passes both the stored value and the key to `ConflictDialog`. In `onClick`, "replace this file" adds that same value to `pending`, and "replace all" adds it too, plus every remaining value from `conflicts`. So the field always holds a map value, the thing that gets queued for copying. The key is probably the clashing name at the destination. Calling the value `currentName` blurs the two sides of the map, and it makes the dialog call easy to misread.

I'll rename the field to `currentSource` and update the assignment, the dialog argument and both `pending.add` calls. It is private, so nothing outside the class needs to change. The argument order to `ConflictDialog` stays as it is. Existing paste tests should pass unchanged. If none exist, one worth having checks that "replace this file" queues the source value and not the key.